A token timer built with a custom tick interval counts down its remaining time wrongly: each tick subtracts the default interval, not the configured one. Any interval other than the default makes the countdown drift, which misreports the time left on the token.

In the tick callback, TokenTimer dispatches a timer tick and then subtracts DEFAULT_TICK_INTERVAL_TIME_MILLIS from remainingMillis. The TokenTimer(int interval) constructor hands that interval to the TimerTicker, so ticks arrive at the chosen rate while the countdown still moves by the default step. With a shorter interval the remaining time drops too fast, and with a longer one too slowly. The interval is given to the ticker and not kept anywhere, so the tick handler has nothing else to use.

I plan to store the interval in a field inside that constructor and subtract the field on each tick. Asking the ticker for its interval would also work, but I would rather not depend on its API. The no-arg constructor probably delegates to this(DEFAULT_TICK_INTERVAL_TIME_MILLIS). I need to confirm that, because if it builds the ticker some other way, the new field stays at 0 and the countdown never moves. A test should build a timer with a non-default interval and check that remainingMillis drops by exactly that amount on each tick.